Right now the calendar's day view depends entirely on the server. If the event list request fails, for example because the server is down, a freshly opened calendar shows nothing for that day, even if the user saw those same events a moment earlier. The day's events should be kept on the device and shown whenever the server can't answer. Users should still see their schedule while the server is unreachable, instead of an empty day.

EventsViewModel currently loads the selected day straight from conn.getEvents. It marks the list as loading with whatever is already in memory. On success it maps the response into Event_Room rows and filters them: not deleted, occurs on the day, and personal events only if the filter allows. It then sorts them by start date. On an ApiErrorResponse it falls back to events.value?.data, and that is empty for a new view model, so reopening the calendar during an outage shows a blank day. I'll use the encrypted EVENTS table as the local copy. First I read the day's range from eventDao.getEventsInRange on Dispatchers.IO and emit it as the loading data. On success I replace that range: I drop rows in start..end that the server no longer returns and insert the fresh ones with replace. That way, events deleted on the server disappear from the local copy too. On error I show the kept rows. The same filter and sort have to apply to both sources, so I pull it into one local function. The DAO probably needs the range-delete, and the invitation DAO implementation is part of the same database work.

The test creates a personal event at noon today and opens the calendar once so the event gets stored. It then points /event/get_range at a 503 and opens the calendar again, expecting "Standup" to be visible. It re-registers EventRoutes in a finally block so the failing route doesn't leak into other tests.